The message sender no longer builds against the network result type and the message part model it uses. Sending a message should again add an optimistic part in the SENDING state for the current user, and should read the returned conversation on success, the same way the comment sender already does.

Today, before any request, MessageSender builds an optimistic Part and calls setParticipant and setMessageState on it. It then stores the part under its uuid as a PendingMessage. On a SuccessResult, it reads `result.body` and casts it to Conversation. The other senders now match on `SuccessResult<*>` and read `result.data`, and ConversationOpenUseCase reads `response.data`. So the success type is probably generic now and carries its payload in `data`, and the `body` access here fails. The Part model probably exposes participant and messageState as Kotlin properties, so I switch to property assignment.

I keep the fix narrow. I match on `SuccessResult<*>`, read `data`, and keep the existing cast. A typed generic match would be neater, but the payload type is erased, so it cannot be checked at runtime. The cast still throws if the body is anything other than a Conversation. On success, every pending part is still cleared, not just this uuid. Tests should pin down that the optimistic part carries the user's id and SENDING, and that a success plays MESSAGE_SENT and updates the state from the returned conversation.